The deferred action that continues the QR-login flow still starts its follow-up task through an old method name. That no longer matches the shared task contract, which other tasks now implement through `invoke()`. It should start the next task the standard way, so the logged-in path keeps working and the code builds.

In kind 0, the action first checks setup. If the navigation registry isn't installed, it logs an error and returns null. If `store.isUserSessionActive()` is true, it calls `next.execute2()`. Otherwise it reports a "redirect" QR-login result with code 18. Other tasks in the project, such as `FeaturedReadyCallback`, `ScrollSyncRunnable` and `SplashTaskRunner`, override `invoke()` returning `Object`. So the single entry point is now `invoke()`, and `execute2` is the odd one out. I call `next.invoke()` rather than keep `execute2` as an alias, because two names for one entry point invite drift. Its return value is ignored, just as before.

I also import `kotlin.Unit`, probably so this file can return `Unit.INSTANCE` from its own `invoke()`. I still need to check that no other class called `Unit` in scope clashes with it. `ScheduledTask` spells out `kotlin.Unit` in full, which hints at a clash there. Any remaining callers of `execute2` elsewhere also need a look.

A test should pin down three cases:
- With an active session, `next` runs exactly once and nothing is reported.
- With an inactive session, the redirect is reported and `next` does not run.
- With the registry missing, the result is null.